The timesheet save logic no longer builds against the rest of the app. It still pulls its result types from an old location that the other screens no longer use, and it fills the create/update requests with field names (date, hours, description) that the request models no longer have. The edit path also passes a possibly-null entry id to the update call. Saving a timesheet, both new and edited, needs to work again on the shared repository result type, and the form needs a coroutine it can launch for the save.

Right now saveTimesheet matches on Failure, Loading and Success imported from app.result. The same refactor is moving every screen onto the shared app.repository.RepositoryResult. It builds CreateTimesheetRequest and UpdateTimesheetRequest with date, hours and description, and hands entry.editing straight to repository.updateTimesheet. The request models now use workDate, hoursWorked and notes, and the update call probably takes a non-null id. So the file fails on the imports, the named arguments and the nullable id.

The fix is mostly renaming. I import the three result cases from RepositoryResult, as the load and delete timesheet files and the inventory, marketplace and admin files do. I map formDate to workDate, hours to hoursWorked, and the blank-to-null description to notes. In the update branch I assert entry.editing with !!. That branch is probably only reached when an entry is being edited, but I should confirm the branch condition guarantees it. The existing hours!! contract and its comment stay as they are. The result handling stays too: on Failure, isSaving is cleared and the message goes into error, and Loading does nothing.

The form also needs a launchable unit of work. I add a small suspend (CoroutineScope) -> Unit class that holds the view model, the entry and the hours, and calls saveTimesheet. It keeps the same constructor shape as LoadTimesheets and DeleteTimesheetEntry, including the completion parameter. The purpose of that parameter is unclear and it is unused here. Tests should check three things: the request fields map correctly, a blank description becomes null notes, and a Failure leaves isSaving false with the repository's message.